When a Facebook session exists but the Facebook profile request fails, the app should behave as signed out. The splash screen should open the login page, and the main screen should not set any user. Today this failure path is not handled or covered by any test, so it is unclear what happens.

The sign-in test already covers the good path. After Drarivio.clearUser(), starting MainActivity restores the Facebook user, and getUsername() matches. Nothing checks what happens when the profile fetch behind that restore fails. The splash and main-screen code probably act on a missing or partial profile, for example by routing onward or by setting a user with no name. The failure callbacks still need a look to make sure they fall back to login and leave the user unset. I would not keep a guessed user instead. clearUser() runs first, so there is nothing valid to keep.

To fail the request, I point the "facebook.identity" system property at a file that does not exist, "no-such-identity.json". The test setup probably reads this property to serve the identity response. The property must be cleared in the @After method next to "drarivio.backend", or later tests would inherit the failure. The test should pin down three things: clear the user, check that the splash's next intent targets LoginActivity, then start MainActivity and check that getUsername() is null.